The scheduler dialog test does not cover moving a one-time task to a date already in the past. It should check that applying a last-month date is refused with the over-exec-time message and that the task stays armed at its previous time.

The test in SACTaskSchedulerTest builds up tasks in the dialog, removes one, and waits for six rows. Then it restarts the scheduler and reads the schedule back through TSXMLAccess. Nothing in between checks what happens when a one-time task is edited to a moment that has already passed. That path can fail quietly in two ways: the change gets saved anyway, or the old timer gets cancelled before the new date is rejected.

I'll select the last row, which should be the once task named "p22task" plus TableRowData.ADD_NAME_TASK. I'll move the picker back with "<", choose day 2, and press Btn.Apply. Then I assert the dialog text exactly against Msg.FailToSchedule.OverExecTime, formatted with that name and the task's existing time, the 15th at 10:20 in the `last` month. The message quoting the old time is probably intended, but I still need to confirm it. I also assert that getTimerCount stays at 6. Placing this before the restart matters, because the read-back after restart then also confirms the rejected edit was never persisted.